Deleting control protocol processing resolves the wrong termination point. The delete interpreter reads the termination point's entity ID and code from the request's generic entity id, not from its termination point id. The delete should target the termination point the host actually names.

Right now getTerminationPointEntityID and getTerminationPointEntityIdCode in DeleteControlProtocolProcessingRequestArgsInterpreter both read getRequestArgs().getEntityId(). The first returns its getEntityId(). The second runs its getInventoryId() through EntityCodeUtil.extractEntityCode. The request arguments also carry getTerminationPointId(), and that field is where the termination point is meant to come from. So when the two ids differ, or only the termination point id is set, the delete reads the wrong id or gets null. The fix is to read both values from getTerminationPointId(). I keep the same null guard, so a missing termination point still yields null rather than an exception.

getXConEntityId and the rest of the class stay as they are. I should probably check how the create-side interpreter for control protocol processing reads its termination point, so the two stay consistent. A test should build delete arguments whose entity id and termination point id differ. It should then assert that the entity ID and the code extracted from the inventory id come from the termination point id, and that both are null when that id is absent.